RxBus events are posted with bare integer codes such as 112, 113 and 114. This makes it hard to tell what each post means, and easy to mistype a code. Every post should use a named, self-describing event identifier so that senders and subscribers clearly agree on meaning.

In AddGoodActivity, after the upload finishes, the code sets the progress to 100 and hides uploadingLayout. It then posts three refresh events with the literal codes 112, 113 and 114. Judging by GoodsBatchManagerActivity, these refresh the on-sale, in-house and sold-out goods lists. The same magic numbers appear in many places: 99, 115, 116, 120, 122, 123, 125 and 132. Nothing ties a sender to its subscriber except the shared integer.

I will replace each literal with a named constant on SubscriptionBean, such as REFRESH_ONSALE_GOODS_S, REFRESH_ONHOUSE_GOODS_S and REFRESH_SALEOUT_GOODS_S. I put them there rather than in a separate enum so that createSendBean's signature and existing subscribers keep working. Each constant must keep its old integer value, or the subscribers will silently stop receiving events. Subscribers that still compare against literals need a look and should move to the constants too. A test should check that each constant equals its former integer value, and that posting after an upload still triggers all three list refreshes.